The JSON list parsers call each array entry `obj2`. The name says nothing and is repeated across the artist, album, music search and VIP song-list parsers. Readers must work out what each variable holds. Entries should get a clear, shared name so the parsing loops read plainly, with no change in behavior.

In ArtistListParser the loop fetches each entry with `arr.optJSONObject(i)`. It skips any entry that comes back null and copies name, pic (into the summary), id, albumNum and musicNum onto an ArtistInfo. The only problem is the name `obj2`, which hides that the variable is the current list element. I am renaming it to `item` here and in the sibling parsers so the loops read the same way. I am not reworking the loop or pulling out a shared helper, because this is meant to be a pure rename. The null check, the optString calls and the order of adds all stay the same.

Other behavior is out of scope here. The album parser uses `getJSONObject`, and the VIP parser uses optJSONObject with no null check. While I am in the album parser I will drop the redundant `? true : false` on the isstar check. Existing parser tests, if there are any, should still pass. What they need to pin down is that fields map the same way and that non-object entries are still skipped in the artist and music search parsers.